Listeners reach the shared play queue under several different names, so "add all" may fill a queue that other screens never read. Every listener should use one shared queue, so songs added here are the ones that play and show up elsewhere.

Today the add-all click clears `HomeActivity.queueHolder`'s entries. It then appends one `PlaylistEntry(true, song, null)` for each library song, in library order, and calls `albumActions.playQueue()`. Other listeners name the same queue differently: `queue.getList()`, `songQueue.getSongs()` and `queueHolder.getEntries()`. The player state flags vary the same way, with `isPlayerHidden` in one place and `playerStopped` in another. I need to check what `HomeActivity` actually declares. At best these names fail to build. At worst they are separate objects, and this listener fills a queue the player never reads.

I am settling on `playQueue` with `getEntries()` as the single name across the listeners I touch. I am not adding aliases, which would keep the split alive. In this file the change is only the name. The clear-then-fill order stays, `playQueue()` is still called when the library is empty, and `queueIndex` is left alone. I still need to check the `HomeActivity` declarations and any remaining users of the old names. A test should check that after a click the queue holds exactly the library songs in order. It should also check that `playQueue()` runs even with no songs, that `queueIndex` does not change, and that the queue-reading listeners see those same entries.